Many list screens repeat the same one-liner to close the cursor of the list's current adapter before rebinding or in onDestroy. Each copy casts to SimpleCursorAdapter. I want that step written once and shared, so every screen releases its old cursor the same way.

Today each screen (Menu_Pedidos, Ultimas_Compras, ParcelaPedido, the product, user and client lists, ConsultaProdutoOffLine) checks lista.getAdapter() for null and casts it to SimpleCursorAdapter. It then closes getCursor(), either before setAdapter on a fresh query or in onDestroy. The logic is identical everywhere, but it is copied seventeen times, so one screen can drift from the others. I'll add a static helper to DbHelper, since that class already owns cursor handling. It takes the ListView and casts to CursorAdapter rather than SimpleCursorAdapter, so it does not depend on the concrete adapter subclass.

The helper keeps the existing behaviour. A null adapter is skipped. If getCursor() returns null, say after changeCursor(null), it would still throw, just as the inline code did, so I won't claim it covers that case. Every call site switches to the helper, and those that rebind keep their own setAdapter(null) or setAdapter(adaptador) afterwards. A test should check that the previous cursor is closed on rebind and that an empty list is a no-op.